The edit-profile screen has a number of local names that say something different from what they hold. The flag that shows the save button's loading state is called "no passport data" in one branch and "passport data exists" in the other. The passport-country state is called "input passport number". The save handler is called "cities". Name and INN fields are called organization name and passport number. All of these should be renamed so each name says what the value actually is. Nothing about the screen's behaviour should change, but the code should stop misleading the people who read it.

In the no-passport branch, EditProfileContentNoPassportData keeps a Boolean state named isNoPassportData. A LaunchedEffect keyed on profile wires it to onSaveButtonHandle: onLoading sets it to true, and onSuccess and onError set it back to false. It then goes to EditProfileNoPassportContent as saveEnabled, where it drives isLoading on BelbemexPrimaryProgressButton. The button's enabled comes from hasChanges. The passport branch does the same thing with a var named isPassportDataExist. So neither flag has anything to do with passport data, and "saveEnabled" reads like the opposite of what the button uses it for. The real meaning is "a save is in flight", so I'll call it isSaving in both branches and in the parameter of EditProfileNoPassportContent.

The same kind of mislabeling shows up elsewhere in the passport branch. inputPassportNumber is seeded from passportData.passportCountry, and CountrySheetContent and the form both treat it as the country, so it becomes passportCountry. The parsed birth date is just "date", while the credentials state also seeds an issue date. Calling it birthDate removes the ambiguity at the rememberCredentialsState call.

Other files need matching updates. The receiving ProfileEditPassportContent takes organizationName, passportNumber, initialOrganizationName, initialPassportNumber and passportDataFlag. These map onto the full name, INN and saving flag, and the labels R.string.full_name and R.string.inn confirm it. They become fullName, inn, initialFullName, initialInn and isSaving. The ProfileData helper's parameters follow the same pattern. In EditProfileScreen, the remembered StateConsumer is called "cities", even though a separate this.cities is passed right beside it. That is a real readability trap, so it becomes saveHandle. In the view model, iFnsDataResult holds the awaited passport data and becomes passportData. The activities-title accumulator strRes becomes activitiesText.

I'm deliberately only renaming here. I'm not reworking how the flags are wired, because the goal is that behaviour stays identical. I also need to watch for shadowing. In the passport branch, passportCountry is a new local next to passportData.passportCountry, which is fine because that one is a property access. In the screen, renaming to saveHandle actually removes the clash with this.cities. Where a call passes arguments positionally, such as the call into the passport content, the order stays the same and only the local names change. Every named-argument call site has to be updated along with its parameter, or the build breaks. The compiler will catch any that I miss.

A test doesn't need new assertions beyond what already protects behaviour. Still, it's worth pinning down two things: that the save button shows loading after onLoading and stops after onSuccess or onError in both branches, and that the save bundle carries the full name and INN in the right fields. A swapped rename in ProfileData would silently break the second one.